When the department list on the inquiry screen gets an answer that breaks off partway, for example a second department missing its name, the screen correctly offers "加载失败，点击重试". But after tapping retry, departments that were read before the break probably show up twice. A retry should show the full list with each department exactly once, so users never see duplicate entries.

As far as I can tell, MyInquiry adds each department to its backing list while it walks the KS_LIST array. When a later entry fails to parse, the exception switches the screen to the retry view, but the entries already added stay in the list. A tap on loading_again then loads the full answer and appends it, so "内科" is probably listed twice. I would rather build the departments into a local list and copy them in only after the whole array has parsed than just clear the list at the start of a retry. That way a half-read answer never reaches the adapter, and the first load, a retry and any later reload all behave the same. The load-more fixes in CommentAty, MySCAty and Tab22Fragment follow the same idea: a page counts only once it has fully arrived. MyInquiry's other load paths still need a look.

For the test in HospitalTest, I answer KS_LIST once with a body whose first department is complete and whose second has only an id and a "child" field. I wait for the retry text, then stop that server in a finally block and start a normal one. After clicking loading_again, I wait for "普通外科" and assert that inquiry_list holds exactly 6 rows, so any duplicate makes the count fail.